The product detail view model no longer compiles against the current shared modules. The campaign, category, product and checkout pieces it depends on have moved or changed shape. Recommendations now come back as a different response type. The checkout passport state is exposed differently and can be unknown. The tracking and clickstream calls expect different arguments. The screen should build again and behave as before: it loads recommendations, tracks product views, reports recommendation impressions, and reflects passport status. This matters because the product detail page is blocked until the view model lines up with the APIs the rest of the app now uses.

Today the view model imports CampaignResponse from the campaign models package, and CategoryProductApi and ProductApi from the old client repository packages. It reads passport status by calling checkoutRepository.isPassportAdded() as a function returning a non-null Boolean StateFlow. The shared modules have moved on. Recommendations are now modelled as a Recommendations type, and the category and product APIs live under their own app packages. Checkout exposes isPassportAdded as a property whose value can be null. None of the current references resolve, so I need to realign them.

For the imports, I alias Recommendations as CampaignResponse and the category ProductApi as CategoryProductApi. Renaming every usage in the file would be noisier, and the aliases keep the rest of the class readable while pointing at the new types. The product ProductApi simply comes from its new package. The recommended products flow now carries a nullable list of CampaignResponse.Product. That is the element type the new response offers, and nullability lets an absent product list be emitted. The cached recommendedProducts becomes a list of ProductContent, which is probably what the UI consumes now; I should confirm that where it is assigned.

For passport state, I switch to property access and widen both isPassportItemAddedLastStatus and the public isPassportAdded to nullable Boolean. Coercing null to false would be the obvious alternative, but it would hide the "not yet known" state. reloadSimilarProductsPrice compares the snapshot against the current value, and treating unknown as false could trigger or suppress a reload incorrectly. The comparison still needs a look so that null-to-value transitions behave sensibly. Any collectors of isPassportAdded, in this file or the UI, now see Boolean? and must handle it.

The tracking repository no longer has trackProductView taking a product. It offers trackViewPDP with a productName. Since product can be null, I only track when it is present, which matches how a missing name would be meaningless anyway. brazeRepository.logProductViewed still takes the nullable product unchanged. For the clickstream impression event the page URL parameter is now non-null, so I pass canonicalUrl.orEmpty(). Skipping the event when the URL is missing would lose impressions, so an empty string is the better choice. The experiment data still comes from campaignDetails.first(), and I should check that the new response shape still guarantees a non-empty list there.

Tests should pin down a few behaviours. A product with a name results in trackViewPDP being called with that name, and no call happens when the product is null. The impression event is sent with an empty URL when canonicalUrl is absent. isPassportAdded surfaces null and true/false values from the checkout repository unchanged. The recommendations flow emits the products from the new response type.